Several local names in the formatting helpers are misleading. A parameter of formatarNumero is named ENGLISH, which looks like the Locale constant. truncarValor takes a Double but calls it aFloat. The padding helpers build their fill string in a variable called teste. Anyone reading or maintaining these utilities gets a wrong idea of what each value is. The names should describe what the values hold, and the behaviour of every method should stay exactly as it is.

Right now formatarNumero takes a Locale parameter named ENGLISH, but the method never reads it. It always builds its formatter from Locale.ENGLISH, and the doc comment already says the locale is ignored. A parameter spelled like the constant makes it hard to tell which one is in use, so I'll rename it to locale. truncarValor guards against null and then calls arrredondarNumero with ROUND_FLOOR. Its argument is a Double named aFloat, which suggests the wrong type, so aDouble fits. In completaZeros and completaCaracteres the accumulated fill is called teste, which reads like leftover test code. It is really the padding, so I'll name it preenchimento. The same cleanup is going on in other classes with names like dias, tmp, aux and achow.

I'm only renaming. I won't make formatarNumero honour its locale argument even though the code hints at it, because that would change output for any caller passing a non-English locale. Everything else stays as it is. The known quirks stay too: completaCaracteres with a multi-character caractere can overshoot num, and a null num still throws.

All of these are parameters and locals, so callers are unaffected; Java call sites pass arguments by position. Tests should pin unchanged results. formatarNumero should still use '.' whatever Locale is passed. truncarValor(null, n) should return 0, and positive values should still truncate. Both padding helpers should still pad on the left when completaLado is true and on the right otherwise.